On the unsuccessful-messages screen, if a pull-to-refresh request comes back with an error, every later pull does nothing. The spinner also keeps showing. A failed reply should end the refresh so the user can pull again and retry.

In onRefresh, isRequesting guards against a second overlapping request. It is set to true before UserInfoBean.getUserInfo is called, and it goes back to false only when the matching reply succeeds. When resultCode is -1, the progress dialog has already been dismissed before the check, and the failure branch reads the error code from the payload when the payload is not null. It never clears isRequesting and never stops the list's refresh indicator. So after one failed request the flag stays true, and every later pull is silently ignored.

I'll clear the flag and call listview.stopRefresh() at the start of the failure branch. I only do this when requestId equals mUnSuccessId, so a failing request that belongs to some other call can't release the guard early. I'll also fix the comment in onRefresh so it describes the new behaviour. A test should check that after an error reply for mUnSuccessId, a second pull sends a new request. It should also check that an error reply with a different id leaves isRequesting set.